ItemCompositionLambda still depends on the androidx Compose and kotlin function types (Modifier, Composer, Function1, Function2, Unit). The other classes in this package are moving to the package's own equivalents, so this class no longer fits the callers and callees around it. It should use the same modifier, composer, function and unit types as its neighbours. Its rendering behaviour must not change.

Today the class implements Function2. It holds a Modifier config, a Function2 callback and a Function1 onChange. invoke casts its first argument to Composer and builds its result from Unit.INSTANCE. Sibling classes such as ContentRecomposeLambda2 and ContentRenderer3 are being switched to the package's own types: prh for two-argument functions, brh for one-argument functions, ita as the composer, and tr80.a as the unit value. Left as it is, this class would stop matching the objects passed into it. The names prh, brh, ita and tr80 are unclear, but I use them because they are the ones these classes use.

I am swapping the types in place rather than adapting between the two sets, so nothing is wrapped or converted at runtime. The variant dispatch stays the same: 0 goes to renderVariantB and anything else to ProductCells.ImageSection. The getClass call on the second argument still throws on null, and the constructor parameter order is unchanged. Callers that construct this class, and the signatures of renderVariantB and ImageSection, still need a look to confirm they now take Modifier2, ita, prh and brh. A test should check that each variant calls the right target with the stored arguments, and that invoke returns tr80.a.